The serializer for the TRA rolling-stock series is tied to the wrong enum. LazySerializerProvider builds the "com.calmevel.shared.train.TRATrain.Series" serializer from TrainType, which holds train types such as TAROKO and PUYUMA. The series named per train number in the train series file are rolling-stock series such as EMU300 or DR1000. Decoding that file should map those names to the rolling-stock enum so that TrainSeriesCache gets real series back.

Right now kind 20 builds an enum serializer named "com.calmevel.shared.train.TRATrain.Series" over TrainType.values(), and kind 26 wraps TrainType.Companion.serializer() in a qa.d_2. TrainType's own lazy serializer is kind 20 itself. So the series file's constant names get checked against TAROKO, PUYUMA and the rest, which are the wrong constants. The serial name already says TRATrain.Series, and BuildState is the enum that holds the rolling-stock series (EMU300 … DR1000, UNKNOWN). I'm moving both kinds to BuildState and leaving the serial name as it is.

I could keep TrainType.Companion and have it return the other serializer. That would leave the wrong type in the signatures. Instead BuildState gets its own Companion with a lazily built serializer. It builds the same b0_2.e call as kind 20 directly, rather than going through LazySerializerProvider(20). TrainType then loses its serializer and its link to the station package. TrainSeries.series and TrainSeriesOtherTrain.series switch to BuildState. TrainSeriesCache needs its imports fixed so it still compiles, and I should check other callers of TrainType.Companion.serializer(). A test should decode a series entry by a constant name like EMU300 into BuildState. It should also show that a train-type name like TAROKO is rejected, and that kinds 20 and 26 produce BuildState serializers.